On the hair-style screen, the make-image and unlock-check requests still send the function-config and hair-item IDs under the old parameter names `artDataId` and `chooseDataId`. The request layer now expects `artFuncConfigId` and `artItemId`. Both requests should go out with these names so that generation and unlock checks keep working.

In AiHairProActivity, two click paths build requests through `Request`. Selecting an unselected `HairDataBeanGList` item calls `artImageAiMaking`. The tap that tracks the click calls `artMakeImageAiMakeCheck`. Both pass `artDataId = artFuncConfigId` and `chooseDataId = id.toString()`. The `Request` versions of these functions now take `artFuncConfigId`, `artType` and `artItemId`, and put exactly those keys into the body map. The old named arguments will no longer compile, and they also mislabel what the values are.

I am renaming only the named arguments at both call sites. The values and `artType` stay as they are, and so do the `request {}` / `request(true) {}` handling and the null-result branches. I keep named arguments rather than positional ones so the two string IDs can't be swapped without anyone noticing. Other screens may still call these functions with the old names, and I need to check them. A test should confirm that both requests send `artFuncConfigId` and `artItemId` carrying the config ID and the item ID.